The UI tests in the shared game test base drive the program by running work on the Swing event thread and waiting for it to finish. If a key handler or screen switch never returns, for example a battle loop that stalls after the party falls, the whole test run hangs with no failure. I want each of these event-thread steps to give up after a bounded wait and fail the test that caused it. That way a stuck handler shows up as a clear failure and the rest of the suite keeps running.

At present, GameTestBase calls SwingUtilities.invokeAndWait in four places. It uses it to start the program through Runner.StartProgram, to dispose the frame after each test, to send each key to the active panel's ProcessKeyEvent, and to show the battle screen in startBattle. invokeAndWait blocks without limit. When a handler loops or waits forever on the event thread, the test thread blocks with it and JUnit never reports anything. This becomes a real risk with tests such as the new battle-loss test, which presses Enter up to 40 times while waiting for the title panel. It also applies to the level-up tests, which drive NPC scripts and menus by key presses.

My plan is a single protected helper, onEventThread. It wraps the Runnable in a FutureTask, posts the task with invokeLater, and calls get with a ten-second timeout. A hang then becomes a TimeoutException thrown out of the test method, which fails that test. Exceptions thrown inside the Runnable come back as ExecutionException, so a handler that throws still fails the test, much as invokeAndWait's InvocationTargetException does now. I'm choosing this over JUnit's per-test timeout because a test timeout covers the whole method, not each step, and the helper gives one place to set the limit. Subclasses can also reuse the helper for their own event-thread work.

The timeout does not stop the stuck event thread. Later tests may still be affected, but they fail by timing out instead of hanging. The @After dispose goes through the same helper, so cleanup can also time out. The ten seconds is a guess, and it needs to be generous enough for program startup. One test should pin down the behaviour: a handler that never returns fails within the limit instead of hanging the run.